GuiUtil and ResourceManager have piled up many alias methods that do the same thing under different names. Examples are fontRowHeight, getFontRowHeight and getRowHeight, and forBackground alongside pickIcon. Callers across the codebase use whichever alias they happen to pick, which makes the helpers harder to search, read and maintain. We want one canonical name per helper, with every caller using it, so the redundant aliases can go away. The research tree and its cell renderer should then read the same as the rest of the code. Behaviour should not change at all.

In ResearchTree, tree paths are expanded through GuiUtil.expandTreePath in three places: re-expansion after a node update, the favorites path, and reexpandPaths. The row height comes from GuiUtil.fontRowHeight, and the renderer asks each ResourceManager state icon for forBackground(background). All of these are thin aliases. fontRowHeight just returns getRowHeight, which is the font height plus 2. forBackground just returns pickIcon. We are removing this alias layer from GuiUtil and ResourceManager, along with others like getFontRowHeight, getPadIcon, sizedIcon, getScaledIcon and the gradient and popup aliases. So every caller has to move to the canonical name, or it stops compiling.

For this file I switch the expand calls to setExpandedRecursively, keeping the same arguments. ResearchPad is moving its favorites-path expansion from expandPath to that name as well, so the research views will agree. I switch fontRowHeight to getRowHeight and forBackground to pickIcon. resizeIcon is already the canonical resize call here, so those sites only need their inner forBackground changed. I keep the calls rather than inlining the bodies, such as writing getFontHeight plus 2 myself, because that would copy logic the helper owns and spread it around. One thing still needs a look: I assume expandTreePath was a pure alias of setExpandedRecursively with the same recursive meaning for the boolean. If it differed, the favorites subtree and re-expanded paths would open differently, and that would be the one edge case here.

The other callers need the same treatment: FeedTree, ResearchTreeButton, the BAML table components, PortfolioSummaryTableComponent and LCExport. Anything left on a deleted alias should show up as a compile error, which is the best check. A test should pin down that the research tree's row height still equals the font height plus 2 for the configured font. It should also check that the favorites path ends up expanded after a refresh, and that the renderer still returns the light or dark icon variant for a given background.